When the account screen is reached through the email confirmation link, there is no settings screen below it. Logging out from there does not reliably bring the user back to the account's start screen. After logging out this way, the user should land on the account start screen. Opening the account again from the settings row should then show that start screen with its login button, not a stale or logged-in view. This is a real path for users who confirm their email from the mailed link.

Today `MainAccountFragment` handles logout by waiting for, or popping back to, `R.id.settingsFragment`, and then navigating to the splash with the same parent. That assumes settings sits somewhere below the account screen. When the confirmation deep link opens `MainAccountFragment` directly, there is no settings entry to reach, so the user probably stays stuck on the account screen. The fix belongs in that callback. It should pop on failure and, when the current destination is not settings, pop back to `myAccountSplashFragment`. I prefer this to always routing through settings, because it keeps the existing settings-based flow unchanged.

Re-entering the splash raises a second concern. `verifyEmailResult` is a plain `MutableLiveData`, so a fresh observer would probably receive the old login result again and jump straight back into the account. Making it a single event avoids that replay.

In the test I extend the confirmation-link case. It logs out through the menu and confirms the dialog, then asserts that the user is logged out and the top screen is `MyAccountSplashFragment`. It then opens settings, clicks the `account_not_logged_in` row, and asserts that the splash is on top with `login_button` shown. While I'm here, I'm replacing the paired `performClick()` plus `AppStart.settle()` calls in this file with the single `AppStart.click` helper. That way each click settles the app the same way.